The launcher tests are split in two. One checks that a blank ID stays put. The other signs in through a shared helper and only checks globals, so nothing confirms that the launcher itself opens the member home. I want one test that covers both outcomes on the same launcher screen.

Today `emptyIdStaysOnTheLauncher` does five things. It sets up `mainactivity_karbar`, types "  " into `idozv` and clicks `btn_vorod`. It then asserts that no activity was started and that the latest toast is `R.string.no_id`. The other test, `typedIdOpensTheMemberHome`, goes through `signIn("870012")` and checks `Global_var.gid_ozviat` and `gname_ozv`. It never looks at which activity the launcher starts, and it probably repeats what `signIn` already does for every other member test.

I'll merge the two into one test, `onlyATypedIdOpensTheMemberHome`, that keeps a single launcher instance. First the blank input, which must still count as empty, so whitespace has to be handled. Then the same `EditText` gets "870012" and the button is clicked again. The test should pin down that `getNextStartedActivity` now names `karbar_activity` and that `gid_ozviat` holds the typed ID. Reusing the instance also shows that a rejected attempt doesn't block a later valid one. Because the blank click started nothing, the next started activity is the typed one. I'm dropping the `gname_ozv` check here. Whether another test still asserts the member's name needs a look.